In WebViewJsBridge, several local variables and parameters of type H5Message are also named H5Message, the same as their class. This happens in the message dispatch loop, in createHandler, where incoming JSON messages are parsed, and in sendCallback. A reader cannot tell at a glance whether H5Message.getHandlerName() calls an instance method or a static one. The naming also breaks normal Java conventions and will confuse anyone reading or changing the bridge. These variables should have ordinary lower-case names, and the bridge's behaviour must stay exactly the same.

The bridge gets a JSON array of messages from the page and builds an H5Message from each entry's callbackId, handlerName and data fields. It keeps a message only when getHandlerName() is not null. It then loops over the list, asks createHandler for a JavaScriptInterface and calls onEventAction on it. sendCallback later reads the callback id and handler name back out and writes them into the response JSON as responseId and handlerName.

In every one of these places the variable is named H5Message. Java allows this because a local variable shadows the type name inside expressions. So H5Message.getCallbackId() resolves to the instance, but it reads like a static call. That is the whole problem: it hurts readability, and it is a trap for the next edit. If someone later needs a static member of H5Message in one of these scopes, the variable will shadow the class and the reference will not mean what they expect.

I will rename each occurrence to message. I considered names like h5Message, but message is short and does not collide with other names in these scopes. The messageArrayList, messageArray and msg variables are distinct identifiers, so they do not clash. The parsing loop already uses msg for the JSONObject, so message for the parsed object reads naturally next to it. The sendCallback parameter rename is also fine. Parameter names are not part of the method signature, so it still overrides the NativeInterfaceBridge method. Implementations and callers elsewhere are not affected, although the interface's own parameter name probably deserves the same cleanup and I should check it. I need to update every use inside each scope, including the argument passed to createHandler and onEventAction, or the code will not compile.

This is a pure rename, so behaviour should not change. The best check is that the project compiles and the existing bridge flow still works. A test can parse a JSON array with callbackId and handlerName fields, confirm that the expected handler gets the message, and confirm that sendCallback produces JSON whose responseId and handlerName match the original message.